The accent palette built from the user's accent colour is not the app colour scheme itself. Code that reads the provided surface style as AppColors cannot receive the palette directly, so its primary and contrast-adjusted secondary do not reach those readers as accent and secondary. The palette should serve as the app colour scheme.

Today AccentPalette is a standalone holder of packed Color longs: the accent, lighter and darker shades, the 10% alpha tint, and `secondary`, the accent pushed until it reaches the contrast target against the surface. ThemeStyles provides it to the content, but readers of surfaceStyle treat what they get as AppColors, whose fields are `accent` and the second accent. The palette is not an AppColors, so it cannot be used where one is expected. Copying its values into a separate AppColors object would mean keeping two objects in step.

Instead I make AccentPalette extend AppColors, passing `primary` as the accent and `secondary` as AppColors' secondary. That needs AppColors to be `open`. `secondary` stops being its own @JvmField and becomes a plain constructor parameter, because AppColors now holds it. I still need to check that the name of AppColors' second field lines up with `secondary` for existing callers. A test should confirm that a palette read as AppColors gives `primary` as its accent and the contrast-adjusted colour as its secondary.